The service-history fragment calls fragment methods by short, unclear names (D(), H(), T1, K0) that do not match the standard Fragment API, and other Zenno Nex screens do the same. As a result, the screen probably does not build, or its setup code never runs as a lifecycle step. When that happens, the vehicle and chassis numbers are never read from the arguments and the history request goes out with an empty chassis number. The screen should receive the numbers passed to it, load the vehicle's service history, show the records or the no-data text, and close when back is tapped.

Right now the fragment reaches its host activity through D() when building the LinearLayoutManager, the NetworkChecker, the ServiceHistoryAdapter and the client.post call, and when finishing from the back button. newInstance hands the bundle over with T1(args). The arguments are read inside an override named K0 through H(). None of these names is part of the Fragment API that the rest of the class uses; onCreateView-style hooks and findViewById are called normally. Most likely the code does not compile. If it does, K0 is just an ordinary method the framework never calls. In that case regNumber and chassisNumber stay null, and, as the existing comment says, loadServiceHistory sends an empty chassis number.

The fix is to use the real names throughout: getActivity() for the context and for finish(), setArguments in newInstance, onCreate for the override, and getArguments() for reading the bundle. I could add helper methods in BaseFragment named D() or H() that forward to the real calls, but that keeps the unclear names alive. It would also not fix K0, because a forwarding method cannot make the framework call an override it does not know about. Renaming onCreate is the part that restores behaviour, not just readability.

One edge case needs care. getActivity() is called inside the JsonHttpResponseHandler callback, after post has returned. If the user has already left, the fragment may be detached and getActivity() could return null there. That exposure is the same as before and is not made worse by this work, but it is worth a look later. The null check on getArguments() stays, so a fragment created without the factory still leaves both numbers null. The same renames are needed in ZennoNexVehicleInfoFragment, ZennoNexEstimate (including onCreateView, onResume and getResources()) and ZennoNexAlertOthers. The RsaAdapter and ShieldAdapter imports now come from vehicleadapters, so that package move has to line up. Other files probably carry the same pattern and still need a search for calls like D() or f0().

A test should build the fragment through newInstance with a vehicle number and a chassis number and drive it through creation. It should then check that regNumber and chassisNumber hold those values, and that the history request carries the chassis number rather than an empty one. A second case should create the fragment with no arguments and confirm that onCreate does not fail. It is also worth checking that the records response fills the RecyclerView through the adapter and hides the no-data text, and that the back button finishes the host activity.